The slice, window and combine overloads on ValueSeries have parameter names that contradict what the arguments are. The trailing size int is called key or key1, pairs of maps are called key1 and value1, and key/value arrays and iterables are singular. The Javadoc has to warn "despite the names", and a comment in newCombined repeats the wrong names. Anyone reading the interface or seeing IDE parameter hints is misled. Please give every parameter a name that matches its role and drop the apologetic wording, without changing any signature or behaviour.

Right now the interface declares dozens of overloads whose parameter names don't match their roles. In slice(int key), window(int key) and the map-plus-int forms, the trailing int is the size passed from newSlice, newWindow or newCombined, yet it is named key. In the array and iterable overloads it is key1. The two-map overloads name their maps key1 and value1 even though both are Map<Byte, Double>. The single-map overload calls its map key. The byte[]/double[], Byte[]/Double[] and Iterable overloads use singular key and value for whole collections. The Javadoc works around this with phrases like "Despite the names, both arguments are maps" and "Here key1 is the size, not a key". The default newCombined(Map, Map, int) carries a comment that names the callee's parameters key1, value1 and key.

The fix is to rename, not to add explanation. The slice(int) Javadoc already says that in every overload with a trailing int, that int is the size argument. So the names should say so directly. I'll use size for every trailing int, map for the lone map, map1 and map2 for the two-map forms to match the existing map1 through map5 in the wider overloads, and keys and values for the array and iterable parameters. Adding more Javadoc is the other option the code suggests, since it already does that. But that only keeps saying the names are wrong and leaves IDE hints misleading.

I'll keep the overloads that really take one key and one value, such as window(byte key, double value) and the multi-pair forms with key1, value1, key2 and so on. There those names are accurate. I'll also leave the Javadoc about raw Consumer, Map and Iterable arguments arriving through unchecked conversion as it is. It describes call-site behaviour, not naming.

Once the parameters are renamed, the comments have to change with them. I'll remove "whatever its name" from the slice(int) note and the "Despite the names" openings on the slice and combine two-map overloads. The array-overload note becomes "the trailing int is the size". The newCombined comment should name map1, map2 and size. In the window section I'll give the two-map-plus-int overload names consistent with its three-, four- and five-map siblings. The set and order of declarations stays the same.

Parameter names aren't part of a Java method signature, so overload resolution and binary compatibility are unaffected. Implementing classes still compile even if they keep the old names. Still, implementations probably declare matching parameters and may have @param tags or their own comments using key1, value1 or key. Those need a look so the confusion doesn't just move one layer down. Any code that reads parameter names reflectively, which only works when compiled with parameter metadata, would see the new names. I'd check whether anything depends on that.

There is no behaviour to pin down, so the main check is that the project and every implementation compile unchanged. The existing tests for newSlice, newWindow and newCombined should still pass, which confirms each forwarding call still reaches the same overload. If the build keeps parameter metadata, a small reflection test could assert that the trailing int in each sized overload is named size. I'd only add it if the project already tests API shape that way.